On a place's details screen, translating a French place to English shows a name that does not match the translated text, and "Show original" may not bring back the French name. The translated name should be a translation of the name shown, and "Show original" should restore the French name and language.

Right now the translation test for a French place expects "Fountain of Cibeles" after tapping translate. That name does not match the description, which says "Cybèle". It is probably taken from some other source rather than from translating the shown name "Fontaine de Cybèle". I want the name to follow the same translation as the text, giving "Fountain of Cybèle". Going back matters just as much. Tapping textViewTranslate in the info tab should set languageSelected back to "fr" and put the French name back in fichaEdificioName. Otherwise the screen would show French text under an English title.

The code that picks the name during translation and restores it needs a look to be sure the name is kept alongside the original text. The test should pin down three things: the translated name, the language going back to "fr", and the original name being restored after "Show original".